The screen headers are being replaced by one shared title bar view that reports left, right and extra taps through separate callbacks, and the old action and back click listener interfaces go away. The reset-password submit listener must move over so the project still compiles.

Today ResetPasswordSubmitListener implements OnActionClickListener from the ui.view package. Its class comment says it checks the two password fields on the reset screen and submits only when the network is available. The new HeaderLayout stops using that interface and instead holds a HeaderLeftClickCallback, a HeaderRightClickCallback and a HeaderExtraClickCallback. So every listener still tied to the old interfaces breaks. Sibling listeners in ui.me are being moved the same way: ControlClickListener, MyCareRefreshListener, UserinfoLoginCheckListener and CareOperateSubmitListener go to the left callback, and FeedBackSubmitListener goes to the right one.

For this class the fix is a swap of the import and the implements clause to HeaderLeftClickCallback, with the password checks and network check left as they are. Still to confirm: the overriding method's name and signature match what HeaderLeftClickCallback declares, and ResetPasswordActivity registers the listener on the header in a way that matches the left callback. A test should pin down three cases: empty or mismatched passwords are not submitted, no network means no submit, and a valid pair with network is submitted after the header tap.